The overlay fragments no longer line up with the shared classes they use, so the safety timer overlay and its sibling overlays (resource, tip, safety map, bus tracker, chat contacts, notification) cannot build. Their calls use older or inconsistent names for the API service accessor, the app colour lookups, the dp conversion helper, the panic slider factory arguments and the safety contact fields. Each overlay seems to have drifted in its own way. Please bring these call sites in line with the current shared declarations so the app compiles again, with no change in what the overlays show or do.

The safety timer overlay fragment talks to several shared pieces. It gets its API service through MelroRelApiService.getMelroRelApi(). It reads the three theme colours from AppColors as if they were properties, appColorPrimary and its siblings, once in onAttach and again in onCreateView. It calls dpToPixels as an extension on context to set the header's top margin: 0f when the slider is hidden and 8f when it is shown. It builds the emergency slider with PanicSliderFragment.newInstance using named arguments. It also fills in a SafetyContact for security with a contactNumber field. As far as I can tell, none of these match the current declarations. The service is exposed as a melroRelApi property, AppColors has getAppColorPrimary(), getAppColorEmergency() and getAppColorLocalAssist() functions, dpToPixels takes the context as its first argument, and the contact field is contactPhone.

The slider factory is the clearest case of drift. This fragment passes displayLocalNumberFragment, areLocalAssistIncidentTypesEnabled, primaryColor and sliderEnabled. The resource overlay passes isForDashboard, emergButtonColor, neutralColor and usePlatformCall. The tip overlay passes showSlider, showEmergency and tipColor. Each caller has invented its own names for the same slots. The current names are isTutorial, emergencySliderEnabled, localAssistEnabled, emergencyColor, backgroundColor, localAssistColor, localAssistButtonInverted, emergencyButtonsEnabled and override.

I could add shims to the shared classes instead: an extension dpToPixels, property aliases on AppColors, a getMelroRelApi() function, and extra overloads of newInstance. I'm not doing that. The callers disagree with each other, not just with the declarations, so shims would mean several alias sets for one factory, and the drift would keep going. Fixing the call sites toward one canonical signature is smaller and leaves a single name for each thing.

The risky part is mapping the old argument names to the right new ones, because named arguments hide order mistakes. The first slot gets false under both its old and new names, and the last slot likewise gets false, so the values stay the same. primaryColor goes to backgroundColor, and the institution's local-assist flag goes to localAssistEnabled. I should still read the slider to confirm that isTutorial and override really are the flags those old false values meant. For the contact, only the field name changes. The security contact still uses the configured contact name or the security string, with isSelected and isSecurity set to true.

In onCreateView, the colours are still read through a nullable AppColors and toString(). That behaves as before, since I only swap property reads for getter calls. For dpToPixels(context, …), I need to check that the helper accepts the context this fragment has at that point, which is probably nullable.

The same renames apply to the other overlay fragments. Two of them also need safeApiCall's lambda parameter renamed from apiCall to call, and the notification overlay needs its header-margin call updated too. Once everything compiles, a test should pin down a few things. The slider should receive the emergency colour, the primary colour as its background, and the institution's flags unchanged. The security contact's phone should equal localEmergencyNumber. The header margin should be 0dp with the slider hidden and 8dp with it shown.